The fans list screen (the "my fans" page) is still written against the old list base class in app.sdk.base.ui and the old error helper in app.sdk.utils. Those are being retired in favour of the shared list base under app.base. The follow, coupon-choice and fishing-club list screens are moving over at the same time. This page needs to move too, so the whole project uses one list base and one set of names, and the old package can go. Nothing visible should change: same title and colour, same loading and empty states, paging, row taps and follow toggling.

Right now this screen extends the BaseListActivity from app.sdk.base.ui. In onCreate it sets the title through getTitleManager() and colours getTitleView(). Through getPageManager() it registers a NODATA click listener that switches back to LOADING, then starts in LOADING. getListData takes a ListDataCallback. It calls userRelationList with getPageNum() and getPageSize() as strings and list type "1", and hands response.object to proxy.callBack whatever the response code is. A transport failure passes null. Row taps go through onListItemClick and read getPageListData(). The editRelation failure path calls ErrorHandler.handleRequestError.

The reason for the work is the base class move, not a bug on this page. The shared list base in app.base.ui.activity uses different names for the same ideas. The title bar is reached through getTopViewManager(), and its layout is getTopLayout(). Load states go through getLoadViewManager() with setOnStatusClickListener. The callback type becomes LoadDataCallback with onDataLoaded. The page number becomes getPageIndex(), the item hook becomes onItemClick, and the data list becomes getPageDataList(). The error helper in app.base.utils exposes handleError. The sibling screens are being ported to exactly these names, so this page should follow them.

I could keep a thin compatibility layer that maps the old method names onto the new base. That would leave this page untouched, but it keeps two vocabularies alive and ties the old package to the new one. Since every list screen is being moved together anyway, I rename the calls directly and drop the old imports. Each call maps one to one, so the behaviour of each call site should carry over as long as the new base means the same thing by each name.

Several of those meanings need checking, not assuming. First, whether getPageIndex() starts at the same value as getPageNum(), since it goes straight to the server as the page parameter. An off-by-one there would skip or repeat the first page. Second, whether onDataLoaded treats null as a failure and an empty list as "no data", the way callBack did. This page passes response.object through on every code, so that distinction decides which state shows. Third, whether handleError takes the page context and the call in that order. Last, whether getTopLayout() is the same view the old getTitleView() returned, so the background colour lands on the bar and not on some inner view. The empty-state listener stays on NODATA here. The follow page now registers NODATA as well, so both pages behave alike.

Inside editRelation the order stays as it is. On code 100 it reads relationType from the result and writes it into the row. It redraws the adapter, then calls onPageLoad. Any other code shows the server message as a toast. Only the list accessor and the error helper change names.

A test should cover the following. The first load requests the page index the old code sent, with size and type "1". An empty reply shows the no-data state, and tapping it goes back to loading and refetches. Scrolling requests the next index. Tapping a row opens UserFriendsInfoActivity with the right friendsID. A successful follow toggle updates that row's relationType at once, while a failed one leaves the row alone and shows the server message.